On the lesson outcome video upload screen, the loading dialog can hang if a selected video's file no longer exists locally. If every selected file is missing, the screen never moves on. Failed uploads and failed video fetches also fail silently. Missing files should not block the flow, and users should see an error message when a request fails.

The upload loop increments uploadTotal for each media and then calls uploadFile. When the file at getRealPath() does not exist, uploadFile only logs and returns. The count still includes a file that will never report back, so the completion logic, which probably compares finished uploads against uploadTotal, can never be satisfied. The fix is to decrement uploadTotal on that early return, so the total counts only uploads actually sent. The check runs synchronously inside the loop, so the decrement happens before any network callback could read the count. That leaves one edge case: every file is missing. Then no callback ever fires, so after the loop I check for uploadTotal == 0, dismiss loadingDialog myself, and call checkUploadedPaths, as a finished batch would. Whether checkUploadedPaths copes with nothing newly uploaded still needs a look.

Both onFailure handlers are currently empty. I show XToastUtils.error with the server's err text, falling back to "上传失败" for uploads and "获取视频失败" for the video fetch when err is empty. A test should cover three cases: all files missing closes the dialog and proceeds, a mix of missing and present files completes normally, and a failure callback shows the toast.